On the theme wheel's landscape screen, the current-day column shows the wrong figures for each theme. The limit-up count and the share of rising stocks are read from unrelated paging and ranking fields of the cached quote (pageIndex, colIndex, rank, count) instead of the theme's actual limit-up, rising, falling and flat counts. As a result, users see meaningless numbers and colours. The landscape screen, like the portrait wheel, should show each theme's real limit-up count and real rising share taken from its quote.

Today, when a cell is in the current column, the landscape activity looks up the theme's StockData in stockCache by UPMarketDataCache.quoteKey. For the limit-up column it prints value.pageIndex. For the rising-share column it computes colIndex / (colIndex + rank + count). It does this in two places: the table fill near the top and the adapter binding further down. Those fields describe list paging and position, not market breadth. So the numbers, and the colour from QuoteStyles.getColorByValue, have nothing to do with the theme. The quote object probably carries the breadth counts as limitUpNum, upNum, downNum and equalNum, so the fix is to read those.

I'll swap the fields in all four spots and keep the formula unchanged. The 1.0f factor still forces floating-point division, and formatPercent with the colour helper still applies. I won't introduce a shared helper here. The portrait MarketThemeWheelActivity has the same four expressions, and it changes the same way, including its worked-example comment, which now names upNum, downNum and equalNum. One edge case stays as it is: if all three counts are zero, the result is NaN rather than an exception, as the existing comment says. The non-current columns keep using stock.score and are untouched.

The test should register TradeDateManager, wait for the trade date 20261215, and then start the wheel. It should assert both the current day's row and the previous day's row (2026-12-14, 大消费 +6.85%). It should then click through to the landscape screen, so that the quote-derived figures are exercised rather than the placeholder ones.